The shared game code can now ask the host for a parental lock service, but the Android launcher activity hands back nothing when asked for it. On phones there is no system parental lock, and the academy's own parental question dialog already guards the parent pages. The Android host should answer with a lock that reports itself as always locked, and the launcher test should confirm this.

Right now BaseGdxAndroidActivity resolves components through a long chain of isAssignableFrom checks. After PluginHost it falls through to null, so a request for ParentalLock gets nothing. The core code then has to guard against null, or it treats the missing service as "unlocked" and may prompt for a lock that doesn't exist on a phone. I'm adding an Android ParentalLockPlugin whose isLocked always returns true. The academy's UiDialogParentalGame already keeps the parent pages behind a question, so from the core's point of view the lock is permanently on. Its prompt stays empty because it would only be shown when the lock is off, and here it never is.

The plugin is created once alongside the other plugins and returned through one more branch at the end of the ternary chain. That keeps it consistent with how every other service is handed out, rather than building one per request. In AcademyLauncherActivityTest I add an assertion that getComponent(ParentalLock.class) is a ParentalLockPlugin, next to the existing instanceof checks. That pins down the wiring so a later reorder of the chain can't quietly drop it. Other hosts that implement the same lookup probably need a look too.